The Retrofit callbacks in the volunteer app's activities package pass raw integers to Android APIs. These include 0 for a short toast, 0 and 8 for view visibility, and 67108864, 268435456 and 32768 as intent flags when a session expires and the user goes back to login. A reader has to look these numbers up, or trust a nearby comment, to know what happens. The family-details callback, like its sibling callbacks, should use the named Android constants instead. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In FamilyDetailsCallback4, onFailure shows a toast with a duration of 0 when the throwable is an IOException. Any other failure shows the please-retry snackbar. On a successful response with a non-empty familyList, the callback makes rvfamilyList visible by calling setVisibility(0) and wires up the FamilyAdapter. It then reads the distribution status of the first family entry. A null status, or one not equal to "1", sets the status text to "Pending" and shows ll_pay. btnpay is set to 0 when payStatus equals "0" and to 8 otherwise. A status of "1" sets the text to "Completed", shows ll_pay and hides btnpay. If an address is present, it also shows ll_distributed_address and sets the address text. On session expiry, the callback builds an Intent to LoginActivity and adds the flags 67108864, 268435456 and 32768.

Nothing here is broken. The issue is that the meaning of each call lives in bare numbers. Only the comment above the flags explains them, as CLEAR_TOP, NEW_TASK and CLEAR_TASK. A maintainer who changes one of these values, or copies the pattern elsewhere, has no guard against picking the wrong number. The neighbouring callbacks (BheemaDetailsCallback, EkycResponseCallback, ArogyaSyncCallback) use the same numeric pattern and are getting the same treatment. Keeping this file in step with them gives the package one consistent style.

The mapping is fixed by the Android SDK. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 (67108864), FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456) and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000 (32768). These are compile-time constants, so the compiled bytecode is identical and behaviour cannot shift. View is not imported yet, so I need to add android.view.View. Intent and Toast are already imported.

I considered combining the three flags into one addFlags call with a bitwise OR. That is tidier, but it changes the shape of the code for no gain. It would also diverge from how the sibling callbacks are being written, so I keep the three separate calls. I also considered local helper methods for show and hide. I rejected them because they add indirection across many files when the SDK constants already say what is meant. The existing comment naming the three flags becomes partly redundant. I leave it as is in this file, because it still explains why the flags matter: Back cannot return here. I change no logic. That includes the empty-list path that skips view setup, the payStatus comparison and the address concatenation that does not check village and mandal for emptiness. Any of those is separate work.

Edge cases are limited to getting a mapping wrong. Using View.INVISIBLE (4) where GONE (8) was meant would leave btnpay taking up layout space. Mixing up NEW_TASK and CLEAR_TASK would change back-stack behaviour. I check each replacement against its numeric value rather than the comment. I also make sure the "Completed" branch still hides btnpay and shows ll_pay.

A test would pin down the observable outcomes, which should hold both before and after this edit. With a pending status and payStatus "0", rvfamilyList, ll_pay and btnpay are all VISIBLE. With any other payStatus, btnpay is GONE. With a completed status and a non-empty address, btnpay is GONE and ll_distributed_address is VISIBLE. On session expiry, the started intent targets LoginActivity and carries all three flags. On an IOException failure, a short toast appears. The other callbacks probably deserve the same assertions, and the remaining files in the package still need a look for leftover numeric literals.